Printer settings already have a compressed-bitmap choice, but ZPL output ignores it. Every image goes out as a plain uncompressed hex ^GFA block. Large images therefore mean long transfers over slow links such as Bluetooth. When the user turns compressed bitmaps on, ZPL image data should be sent in ZPL's run-length compressed form. The default output should stay as it is today.

Today NativeZplBuilder writes each image as ^FO followed by ^GFA, with the total byte count given twice, then the row pitch (widthBytes), then packed.hexString as raw hex. No setting reaches the builder, so ZplEncoder and PrintPipeline.encoderFor cannot ask for anything else. I plan to add a compressBitmaps constructor parameter that defaults to false and thread it through ZplEncoder and encoderFor, again defaulting to false. Existing callers and TSPL, EscPos, CPCL and Raster stay untouched. The new encodeBitmap path can then pass settings.useCompressedBitmap. When the flag is on, the hex goes through ZplGfaRle.compress with widthBytes, because ZPL's ASCII compression works per row and needs the row length.

The header counts stay packed.totalBytes in both places. ZPL's byte counts describe the decoded bitmap, not the transmitted character count. A test should decode the compressed ^GFA data back into rows and check them against the known dot pattern. The halfBlack image, 16 by 8 dots with the left eight columns black, works well here. Repeated and all-white rows are where compression goes wrong most easily. The test should also check that non-ZPL languages and the uncompressed default produce the same bytes as before.